The tagged-transaction items use case no longer fits the account, category, user and search-formatting APIs that the rest of the feature (the search presenter and fragment, for example) now uses. It still relies on old callable use cases, a static search formatter and the old string helper. It also casts the user repository to one concrete implementation before checking the visible-history permission, so any other implementation fails at runtime. Please move the use case onto the current APIs. The transactions list, with its search header, pending-balance card and end-of-list markers, should look and behave exactly as it does today.

Right now `GetTaggedTransactionItems` takes `UserRepositoryInterface`, `GetSearchParamsAccountName`, `GetCategoryName` and `GetBankAccount`, and calls the last three as if they were functions. It builds the search header text through `SearchFormatter.normalizeKeywords` and `SearchFormatter.formatDetails`, and it gets the "no transactions displayed" message from `BaseEncoder.getString`. The search presenter already depends on `AccountFinder`, `CategoryNameResolver`, `AccountLabelResolver` and `UserRepository`, so this class is the one still on the old surface. Its constructor types are what I need to change first. I'm keeping the property names (`getBankAccount`, `getCategoryName` and the rest) so the body changes as little as possible and the injection wiring only has to follow the new types.

The call sites then become explicit method calls. The bank account lookup is `getBankAccount.findAccount(it)`. The category label is `getCategoryName.resolveName(categoryId)`. The account label is `getSearchParamsAccountName.resolveLabel(...)`, and its named arguments change: `selectedAccountId`, `selectedAccountTypes`, `type`, `includeAccountTrends`, `includedInBudget`, `includeAccountSavings`. The values passed in are the same `transactionSearchParams` fields, and I have to match each one carefully. Trends, budget and savings are all booleans, so if I swap two of them it will still compile and the header will quietly show the wrong label. The formatter work moves to the extension functions `normalizeKeywords()` and `amountDescription()` on `TransactionSearchParams`. I'm assuming `amountDescription` returns the same text `formatDetails` did, but I should check that before relying on it.

Several constructors and fields were renamed, so the code breaks at those spots. `DeferredCardItem` takes `amount` instead of `balance`. `FinancialValue` takes `value` instead of `amount`. `TransactionCardItem` takes `transactionInfo` and `categoryInfo`. `TagOneEntry` gets the date as a positional argument. On the search params, `include_pending` becomes `includedStatuses`. The pending card should still appear only when that field is null, the pending balance is not exactly 0.0, the account has an id, and the context is not "SEARCH". A null context still counts as not a search. The comment above the card still says include_pending, so I'll reword it to match the new field.

The permission check is the part that changes behaviour. The cast `(userRepositoryInterface as UserRepositoryImpl)` throws for any other implementation, and that includes a fake in a test. Now that the dependency is `UserRepository`, I can call `hasPermission(Feature.VisibleHistory)` directly. I'm trusting that the interface exposes `hasPermission` the same way the impl did, and that should be confirmed. The rest of the ordering stays as it is. `TagThreeEntry` wins when fewer transactions were received than `visibleItems`. `TagTypeSource(2)` only appears when the permission is missing and there are fewer transactions than `availableItems`. The empty branch still separates a `categoryId` of exactly 0L, which gives `TagTypeSource(1)`, from every other value including null, which gives the "none" message now read through `CommonUtils.getString`.

The `CategoryPresenter::class.java.cast(categoriesRepositoryInterface)` lookup has the same concrete-type fragility as the user repository cast. It isn't part of this API move, though, so I'm leaving it as it is. It still needs a separate look.

A test should build the use case with fakes of all four interfaces. It should check that a non-concrete `UserRepository` no longer crashes and that it yields `TagTypeSource(2)` exactly when the permission is absent and the list is short of `availableItems`. It should check that the pending card respects the `includedStatuses` null condition and the 0.0 balance rule. It should check that the search header gets its info and body text from the new resolvers with the arguments in the right slots. And it should check the empty-list split between a `categoryId` of 0L and null.